Solar ore never shows up in the world. Its feature is set up with an empty list of replacement targets, so every vein it tries to place has nothing it is allowed to replace. The feature is still registered and placed, with one attempt per chunk between anchors -90 and -50, but it produces no blocks. Solar ore should generate naturally in the overworld, replacing stone and the other common overworld base blocks, in small veins of size 2. Players need to be able to find and mine it like the mod's other ores.

In `SolarOreFeature.feature()`, the configured feature is built as `new OreConfiguration(List.of(), 2)`. An ore configuration's target list is what tells the feature which existing block states it may replace and with what. With an empty list, each placement attempt runs and matches nothing, so solar ore never appears. The placement chain needs no change: one `CountPlacement` per chunk, in-square spreading, and a height range between -90 and -50. The vein size of 2 also stays.

The fix is to fill the target list. Each entry uses `OreConfiguration.m_161021_` with a `BlockStateMatchTest` against a base block's default state, and `OreManiaModBlocks.SOLAR_ORE.get().m_49966_()` as the replacement. I am adding four targets: `Blocks.f_50069_`, which the new generation test uses as the overworld filler, and `f_50122_`, `f_50228_` and `f_50334_`. I still need to confirm that those three are the other overworld base blocks I mean to cover. A tag-based rule test is an option, but an exact-state match per block is simpler and is probably the pattern the mod's other ore features use. Keeping this one the same makes them easier to compare. Exact-state matching is fine here because these base blocks only appear in their default state.

Timing matters. `SOLAR_ORE.get()` is called while `feature()` runs, so the block registry has to be filled before this method is called, or the call throws. I need to check the setup order for blocks and features. The new imports are `OreManiaModBlocks`, `Blocks` and `BlockStateMatchTest`.

The test should check several things. Solar ore is placed at all when chunks generate in the overworld. It only replaces positions that held the filler block before. It stays within the height range, widened by the vein size minus one. It does not appear in the nether or the end. The generation test also expects every registered feature to appear in the biome's underground-ores list, so solar needs to be listed there too.